The spawn filtering code in SpawnEvents has small bits of clutter: a local variable that exists only to fetch the entity type, a now-needless import, and a redundant cast in the probability calculation. Tidy these so the code reads cleanly, keeping spawn behaviour exactly the same.

Right now onFinalizeSpawn stores event.getEntity() in a local Entity only to call getType() on it once. That local is also the only reason the Entity import exists. I can read the type straight off the event and drop both the local and the import. Further down, the probability is configWeight divided by defaultWeight, and both are cast to double. Once the numerator is a double, Java widens the denominator on its own, so the second cast adds nothing.

None of this changes behaviour. The division is still done in floating point and is still compared against RANDOM.nextDouble() with the same strict less-than. The same pass cleans up lambda naming in the armor materials, which is equally cosmetic. A test only needs to check that the result is unchanged: a configWeight equal to defaultWeight always allows the spawn, and zero never does.